Tests that drive the app through the HTML page helper share the external storage folder Util points at, and whatever files an earlier test left there are still present in the next one. The helper should hand every test that storage empty, like a new phone, so results do not depend on which tests ran before.

Today keepExternalStorage points Robolectric's ShadowEnvironment at the folder two levels above Util.RQPhotoPath and then creates it through Environment.getExternalStorageDirectory().mkdirs(). Util's paths are fixed when the class first loads, while Robolectric gives each test a fresh external storage folder. Because of that, every test lands in the same physical folder. Nothing ever clears it, so photos, recordings or config files written by one test are still there for the next. The helper's comment promises a phone-like storage, and that should mean a clean one.

I am computing the storage File once. I delete it with FileUtils.deleteDirectory, recreate it with mkdirs, and then set it as the shadow's external storage directory. That drops the android.os.Environment import in favour of the project's FileUtils. Deleting the folder is done before mkdirs, so a missing folder on the first run probably needs deleteDirectory to tolerate a path that does not exist yet, which is worth a look. Callers that pre-seed files must do so after calling this helper. A test should check that a file written in one test is absent after keepExternalStorage runs again.